In the download view test that uses a dropping local server, the helper thread serving the truncated response is an ordinary thread. If the client never connects, that thread stays blocked in accept() and can keep the test JVM from exiting. The test run should always be able to finish.

The test opens a ServerSocket on an ephemeral port and starts an anonymous thread that accepts one connection. It reads the request until it sees the line ending and writes back a partial body, apparently cut at the `cut` value of 4500. Every exception is swallowed so that the assertions depend only on what the client saw. If the download never reaches that socket, for example because an earlier step fails or times out, the thread waits in `dropping.accept()` forever. As a non-daemon thread it can keep the JVM alive after the tests are done.

I am keeping the thread in a local named `serve` and marking it daemon before `start()`, so a thread left waiting cannot block shutdown. Closing the socket in a finally would also unblock it, but it is not clear from here that the test closes `dropping` anywhere, and the daemon flag is the smallest fix. The served bytes and the assertions stay the same.